The APK identifier reader is hard to read and maintain. A local variable has a misspelled name with odd capitalisation, one call carries an unnecessary cast, and several empty catch blocks contain a lone stray semicolon. I want this code tidied so it reads cleanly and passes lint without noise, with no change to how identifiers are read or cached.

Today the reader opens the APK through a File named apkFIle. It passes the first element of ApkSigningUtil.findSigningBlock(fCh) to parseIdValues with an explicit ByteBuffer cast. Its empty catch blocks for IOException and ApkSigningException, and the ones around closing fCh and rFile, each hold a bare semicolon. None of this is wrong, but the name looks like a typo, and the cast and empty statements are clutter that linters flag. The same variable is used again later, when the comment reader opens a second RandomAccessFile, so the rename has to cover both places or it will not compile.

I'm keeping this purely cosmetic. The catch clauses stay, each still named ignored, and the comment explaining that an unreadable file or signing block leaves valueMap null also stays. Dropping the cast only compiles if findSigningBlock's result already types first as a ByteBuffer, so I'll confirm its signature first. Otherwise I leave the cast in. Since behaviour shouldn't change, existing tests should still pass. The cases worth pinning down are an unreadable file and a missing signing block, where the previously cached IDs are kept.